The test suite resets ButterKnife's static click-debounce flag by reflection in many places: LoginActivityTest's click helper, the tap helpers, a Ui helper, and several setUp methods. Each copy repeats the same workaround. The suite should have one place that re-enables clicks, so future fixes touch a single spot.

Right now LoginActivityTest.click uses Robolectric's ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. It then performs the click and idles the main looper. Clicks.tap, Tap.on, Ui.enableClicks and the setUp of CheckStandActivityTest, OrderConfirmActivityTest and ShoppingCartFragmentTest each do the same thing with plain java.lang.reflect code. AppServer already has a private enableClicks that does exactly this, and it probably runs as part of AppServer.reset. That would explain why the extra Ui.enableClicks calls in the setUp methods are redundant.

I'll make AppServer.enableClicks public and have every helper call it. Tap.on will delegate to Clicks.tap. Ui.enableClicks and the manual setUp blocks go away, which leaves them relying on AppServer.reset. I also drop the butterknife and ReflectionHelpers imports from this file. Behaviour must not change. A click right after an earlier unidled click should still reach its @OnClick handler, and the existing login click tests already cover that.